The Engine interface names its operations misleadingly. loadTexture actually loads an effect path (a JSON file or a directory holding falcon.json). createTexture renders the current effect onto a camera texture and returns the texture to show. start does not start anything; it frees GL state and has to run on the GL thread. These names mislead anyone calling the pipeline, most dangerously with start, which sounds safe to call anywhere. The operations should be renamed to say what they do, with behaviour left exactly as it is.

Today GlRenderer implements Engine with three methods whose names do not match their bodies. loadTexture takes a path, turns a directory into dir/falcon.json, parses the effect and queues a pendingFilter under lock, or on null sets clearRequested. createTexture does the per-frame work: it checks the thread, calls initGl if needed and renders. start disposes activeFilter and other GL objects when glInitialized is set. initGl itself calls start when the thread id changes, so even the renderer reads oddly: "start" is used to tear down the old context. FalconManager.releasePipeline carries a comment warning that start frees GL objects. That comment exists only because the name hides this.

I will rename the three methods to loadEffect, processTexture and releaseGl, and leave the bodies alone. I considered keeping the old names with better javadoc. But the call sites in FalconManager and in initGl would still read wrongly, and comments go stale. Since Engine is the contract, the interface, GlRenderer and FalconManager (setEffect, the frame call, releasePipeline) must all change together. Comments that name createTexture also need updating: the class doc, the glInit note and the deferred-dispose note. Any other Engine implementers or callers elsewhere in the project still need a look, because they will fail to compile until updated.

Since nothing functional changes, the tests to pin down are the existing behaviours reached under the new names. loadEffect with a directory, with or without a trailing slash, resolves to falcon.json. loadEffect with null clears on the next processTexture. processTexture on a new thread releases the old GL state before reinitialising.